When a ResourceImage sticker loads its drawable from an asset, the stream opened for that asset is never closed. Each sticker load leaks a file handle, which adds up when many stickers are created. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In the asset branch, the drawable lookup passes `assets.open(assetPath)` directly into `Drawable.createFromStream` and returns the result. Nothing holds a reference to the stream, so nothing can close it. Decoding reads the whole image, but the stream stays open until garbage collection happens to finalize it. The surrounding catch of `IOException` prints the trace and yields a null drawable. That behavior for a missing asset should not change.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is released on a normal return and also if decoding throws. Try-with-resources would be tidier, but it needs Java 7 language support, which the project's build settings may not provide. Try/finally works regardless. `close()` itself can throw `IOException`. Because the finally block sits inside the existing try, that exception falls into the same catch. A test should check that the asset stream is closed after both a successful and a failed decode, and that a missing asset still returns null.